The client proxy for the ConfigMap dependent resource, along with several related startup-task and bean classes, is full of redundant casts. Examples are `(ConfigMap) (Object) Reflections.invokeMethod(...)`, the doubled `(boolean) (boolean)`, and the same `(Object)` double-casts on `handleUpdate` and `reconcile` results. These add noise, trigger redundant-cast warnings, and make the proxy methods harder to read and review. I'd like every cast that adds nothing removed, so each method states plainly what it returns. Behaviour and the reflective delegation must stay exactly as they are.

Today each overridden method in `ConfigMapDependent_ClientProxy` checks whether `bean` is non-null. If it is, the method calls `Reflections.invokeMethod` against `AbstractDependentResource` or `KubernetesDependentResource`, passing `delegate()`, the parameter types and the arguments, and casts the result back to the declared return type. Otherwise it falls back to `super`. The casting is written with extra layers. `handleCreate` and `handleUpdate` cast through `(Object)` before `(io.fabric8.kubernetes.api.model.ConfigMap)`. `reconcile` does the same before `ReconcileResult`. `isCreatable`, `isUpdatable`, `useSSA` and `addOwnerReference` write `(boolean) (boolean)`.

None of these inner casts does anything. `invokeMethod` returns a reference type, probably `Object`, so `(Object)` is an identity cast. A second `(boolean)` applied to an already-`boolean` value is a no-op. The only cast that matters is the outer one: to `ConfigMap`, to `ReconcileResult`, or the single unboxing `(boolean)`. That is the cast I keep. The outer parentheses around the `ConfigMap` casts in `handleCreate` and `handleUpdate` stay as they are, because the goal is cast cleanup, not reformatting.

I considered going further, for example giving `invokeMethod` a generic return type so that no cast is needed at the call site. That would change a shared helper's signature and ripple into every caller, which is more than this cleanup should touch. Keeping one explicit cast per call is clear and local. I also leave the fully qualified names such as `io.fabric8.kubernetes.api.model.ConfigMap` unchanged. Shortening them would enlarge the change without touching the actual complaint.

The `(boolean)` cast is the edge case. It is not redundant: it unboxes a `Boolean` coming back from reflection. Dropping it would not compile against an `Object` return, so exactly one must remain. If reflection ever returned null here, unboxing would still throw as before, so semantics are unchanged. For the reference casts, `(ConfigMap) (Object) x` and `(ConfigMap) x` produce the same checkcast at runtime. The `super` fallbacks in the `else` branches stay untouched.

The same pattern shows up in sibling classes and I clean those in the same pass:
- In `DeploymentDependent_Bean` I drop casts to `Supplier`, `InjectableReferenceProvider`, `Type` and `Member`, then remove the now-unused `java.lang.reflect.Member` import.
- In the synthetic bean, the `(Class)` casts inside `Sets.of`.
- The `(Object)` cast on `context.getValue` in the startup task.
- The `(Map)` and `(List)` casts in the logging setup, along with the `List` and `Map` imports that become unused.
- The `(Function)` and `(Handler) (Object)` casts in the Vert.x router setup, plus the now-unused `Handler` and `Function` imports.

Where a cast is dropped from an argument, I need to confirm the argument still resolves to the same overload. That probably holds wherever the static type already matches a single parameter type, but the router's `addRoute` and the startup task's `createFunction` are worth a look. I should also grep for other files using the same `(Object)` idiom.

For tests, the existing behaviour is what needs pinning down. With a non-null bean, each proxy method must still return the delegate's result through reflection: `handleCreate` and `handleUpdate` return the delegate's `ConfigMap`, `reconcile` returns its `ReconcileResult`, and the boolean methods return the delegate's values. With a null bean, they must fall back to `super`. A compile of the whole module with redundant-cast warnings enabled confirms the cleanup is complete.